Some Javadoc comments in the deployed-meter tests begin with an internal label, "E2.5:", ahead of the description. The label means nothing to a reader of the test. The comments should simply describe the behaviour under test in plain language, so the documentation reads cleanly on its own.

In DeployedMeterTest, the class Javadoc starts with "E2.5: each reading of a continuous meter is kept with its delta…". A method Javadoc about adding a meter to a propagating METERINGROUP starts the same way. The prefix is a bare label that tells the reader nothing about the behaviour. The rest of each sentence already says what matters: the delta and life-to-date rules, meter#nofuturereadings, and meter#meterInGroupNoAdd. I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will keep the wording otherwise and not rephrase it, so the described behaviour and message keys stay exactly as they are.

I could keep the label and explain it somewhere else. That would still leave every comment reading oddly, so removing it is better. Other files probably carry the same prefix and need the same cleanup. This is comment text only, so no test behaviour changes and nothing new needs testing.